The camera permission click listener used by the seller profile screen is named CameraPermissionClickListener2. The "2" suffix says nothing about what the class does or which screen owns it. Give it a descriptive name so readers can tell it apart from other camera permission listeners, with no change in behavior.

showCameraPermissionRationale in SellerProfileActivityKt passes a CameraPermissionClickListener2 to AppUtils.showPermissionDialog. The listener takes the SellerProfileActivityKt instance. It starts the CAMERA permission request only for the positive button and ignores any other view. The class is bound to this activity, but its numeric suffix suggests it is just a copy of some other listener. That makes it easy to mix up with a similar one. Naming it SellerProfileCameraPermissionClickListener states who owns it.

This is a pure rename. The constructor argument and the onClick logic stay as they are. The listener's own file gets the new class name, and the import and call site here switch over. Any other reference to the old name still needs a search and update, or the build breaks. A test needs nothing new. Existing behavior is enough: tapping the positive button requests the permission, and any other view does nothing.